AnimContext has an abstract method called getScreenWidth, but the value it returns becomes the canvas height. The class comment repeats this confusion. Subclass authors will misread the contract. The method needs a name that says it supplies the height, in line with computeWidth.

Right now setBaseSize assigns width from computeWidth(baseWidth, baseHeight, display) and height from getScreenWidth(display). The name says width, but the value goes into height. The implementations I know of return a height: ScreenHeightScroller returns display.getHeight(), and the anonymous subclass in ModelLoader returns getDisplayHeight(display). So the behaviour is right and only the name is wrong. Since the method is abstract, renaming it to computeHeight matches computeWidth and says what it produces.

I considered leaving the old name in place and adding a new one, but that would give subclasses two hooks for the same value with no gain. A plain rename is simpler. Every override has to change together with it, or those classes will fail to compile. ScreenHeightScroller and ModelLoader's anonymous class are the ones I know of. I still need to search for any other subclasses or callers. The class comment also has to change, because it currently says getScreenWidth gives the height. Behaviour stays the same, so a test only needs to check that height after setBaseSize equals the display height.